The drop-down view's setDropDownListData only accepts an ArrayList, so callers that have a plain List of strings must copy or cast it themselves. It should also accept any List, without changing behaviour for callers that already pass an ArrayList.

Right now the view stores the list given to setDropDownListData(ArrayList<String>, int, boolean), and getDataList hands back that ArrayList. A caller holding a List, such as an array-backed or unmodifiable list or one built elsewhere, cannot pass it without adapting it first. I add an overload that takes a List and delegates to the ArrayList form. I considered widening the existing parameter to List, but then the stored field and getDataList's ArrayList return type would also have to change, and current callers may depend on that reference being kept. So an ArrayList is passed through by reference (cast), any other list is copied into a new ArrayList, and null stays null so whatever the existing method does with null is unchanged.

A sibling drop-down edit-text view gets the same overload so the two read alike. A test should check three things: an ArrayList argument is the same instance that getDataList returns, a non-ArrayList list comes back as an equal copy, and null behaves as before.